The history request classes read their default start id through an unclear helper, `e_2.P`, in an oddly named package. The call site and its Javadoc say nothing about what the read does. It should go through a clearly named shared utility so readers can see the value is read as an unsigned 32-bit integer.

`ReadEventHistoryRequest`'s no-argument constructor builds a four-byte big-endian `ByteBuffer` filled with 0xff and sets `startId` by calling `e_2.P(bb, 0)`. The name says nothing, and the Javadoc has to repeat it. `ReadAlarmHistoryRequest` does exactly the same thing in its constructor. The new `AppHelper` class in `app.util` has `readUint32(ByteBuffer, int)`, which reads the int at an absolute index and masks it with 0xFFFFFFFFL. That is the unsigned read these constructors need. It probably matches what `e_2.P` returns, but I should confirm that before swapping the call.

I'll change the import and the call in both request classes together and update each Javadoc to name `readUint32`. I won't inline `getInt` & mask in each constructor, so the byte access stays in one shared place. Other callers of `e_2` probably exist and still need a look. A test should check that the default `startId` is 4294967295, not -1. That shows the read is unsigned and unaffected by the buffer position sitting at 4 after the `put`.